Art asset paths are written out as raw string literals in several places: the arrow sprite path appears in the icon lookup and in projectile drawing, and the explosion strip is used by both the meteor icon and burst effects. Paths for the meat, wood and gold resources, dust and fire are also spelled inline. When an asset moves or is renamed, every copy has to be found and fixed by hand, and a missed one fails quietly because lookups return an empty Optional. I want each art path defined in one place and every renderer drawing from that single source.

Right now Icons resolves upgrade, power and drop art through sprites.image and sprites.strip, with literal paths such as "Units/Blue Units/Archer/Arrow.png", "Particle FX/Explosion_01.png" and the gold, wood and meat resource files. Projectiles.draw repeats the arrow path, Bursts repeats the explosion path and has its own dust path, and BuildingPainter.drawFire names the fire strip inline. Buildings already go through ArtMap.buildingPath, so ArtMap is the natural home for the rest. I'll add constants there, ARROW, EXPLOSION, DUST, FIRE, MEAT, WOOD, GOLD_STONE and GOLD_PILE, each holding the same string as today, and have every caller use them.

I'm not building a typed asset registry or an enum of sprites. That would change the signatures of sprites.image and sprites.strip and ripple well past this cleanup. Plain string constants keep the lookup API as it is, so behaviour should stay the same. The UI_ICON prefix concatenations and TOOL in Icons already work this way, and I'll leave them alone.

The main risk is a typo when moving a literal into a constant. A wrong path still compiles, and the lookup just returns empty. Several callers fall back quietly: Projectiles draws a plain bar when the arrow is missing, and drawFire checks isPresent. So a broken path would show up as missing art rather than a failure. A test should load every ArtMap constant through the sprite loader and assert that each one is present. For the two strips, EXPLOSION and FIRE, it should check there are enough frames, because the meteor icon takes frame 2 and drawFire leaves the last three frames out of its loop. I should also grep for any leftover inline copies of these paths.